The client has no way to run the system health monitor for itself. The disk-space check should run periodically on the client's own host. Its result should reach the status listener under a source number the caller picks, so the client's status display can show it next to the basket server, the trade monitor and the database.

Today the class has a startSystemHealthMonitor(X) that starts the monitor and checks every X millis. Its details need a look, but nothing lets a client say which source its messages belong to. The client's status display counts sources by number: 0 is the client itself, 1 the basket server, 2 the trade monitor, and others the database. So I'll add an overload that takes a source number and otherwise works like the existing monitor. It resolves the host once from UserValidator.getAllLocalIPs()[0], falling back to "localhost" on UnknownHostException. It schedules a Timer with period X. Each run builds a map holding checkDiskSpace(hostName) under Integer.valueOf(source) and hands it to systemHealthStatusListener. The listener can be null, so I'll guard it.

The first run waits 10000 ms plus the trade monitor heartbeat delay, with a default of 3000. This staggers it behind startup. The Timer is a local that is never cancelled, so callers should start this only once. A test should pin down that the map reaching the listener has exactly the given source as its key. It should also check that a null listener causes no failure. Where the client calls this still needs a look.